SparseArraySerializer reports the wrong serializers. childSerializers returns only the value serializer, even though the descriptor declares two elements. typeParametersSerializers returns the element serializers. Encoding, decoding and descriptor-driven tooling that rely on these methods get the wrong shapes. Both methods should report what they are meant to.

Right now the two methods on SparseArraySerializer have each other's bodies. childSerializers returns a single-element array holding valueSerializer, and a comment even admits the descriptor declares two elements. typeParametersSerializers returns the two per-element serializers: the first entry of SparseArraySurrogate.childSerializers, resolved through getValue(), and a ListSerializer wrapping valueSerializer. Anything that walks child serializers by element index will hit a size mismatch against the descriptor. It would also apply the value serializer to the first field, which is not a list. Anything that asks for type-parameter serializers gets element serializers instead of the one generic argument.

The fix is to swap the bodies, which also makes the stale comment go away. Padding childSerializers or rewriting the descriptor would be wrong, because the descriptor's two elements are correct and typeParametersSerializers has to reflect the single type parameter. A test should check that childSerializers has the same length as the descriptor's element count, that its second entry is a list serializer, and that typeParametersSerializers returns exactly the value serializer. A round-trip encode and decode of a sparse array would also be worth adding.